The cart's bulk actions (removing selected products, adding them to a shopping list, removing unavailable items) need a way to tell from each cart line whether it qualifies for the action. Today each caller has to work this out itself, so the rules are scattered and can drift apart.

CartItem already carries the raw state: isSpecial for a service sold with a product, isSelected, isAvailable, plus the derived isDiscounted property computed from discount. What it lacks is any notion of which line a bulk action acts on. The cart's bulk action code needs to ask each line "are you monetizable, removable, deletable, addable to a shopping list?" so it can decide whether the options differ. I put these predicates on the item itself, so every action reads one definition rather than re-deriving it from flags. No source spells out the rules, so I write my reading into the KDoc. Monetizable follows isSpecial, removable and addable follow isSelected, and deletable is simply !isAvailable.

Removable and addable are the same rule for now. I still keep them separate because the two actions may diverge later. The callers in the bulk action code probably still need to switch to these predicates, which needs a look. A test should pin each predicate against its flag. It should also check that an unavailable but selected line counts as both deletable and removable.